The white "no more" load-more footer copies every view-id override from the regular "no more" footer, and it differs only in its layout. Any fix to the ids has to be made twice, and the two can drift apart. The white footer should share the regular footer's behaviour and change only its layout.

Right now CustomNoMoreWhiteView extends the library's LoadMoreView directly. It returns R.layout.load_more_white_view as its layout, and it repeats getLoadingViewId, getLoadFailViewId and getLoadEndViewId, which return R.id.load_more_loading, R.id.load_more_fail and R.id.load_more_end. CustomNoMoreView is being reworked to extend CustomLoadMoreView, so the loading and fail ids probably come from there now. CustomNoMoreView keeps its own getLoadEndViewId. The duplication in the white class is what the task is about.

I'll have the white view extend CustomNoMoreView, keep only the getLayoutId override, and drop the LoadMoreView import. I'm not copying the overrides from CustomLoadMoreView, because that would bring back the duplication. The risk is in the ids: CustomNoMoreView's load-end id, and whatever CustomLoadMoreView returns for loading and fail, must still match views in load_more_white_view. I'll check that layout. A test should inflate the white footer and confirm that the loading, fail and end views resolve and switch correctly.